Several of our Robolectric screen tests each declare their own private or package-level helper that reads the text of a TextView from an activity by view id. There are at least four near-identical copies across the trip, booking options, and settings/profile tests, each with its own TextView import. This duplication is noise, invites drift, and means every new screen test copies the helper again. I want one shared way for tests to read a view's text, next to the existing screen helpers, and all of these tests using it, with their assertions unchanged.

Right now TripExtrasTest has a static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). TripThroughAppTest has the same static method. BookingOptionsTest and SettingsAndProfileTest each have a private copy, the latter with final parameters. They behave the same way. The only reason they exist is that there was no shared place for the helper, even though the tests already go through a Screen utility for launch, follow, tap and settle.

So the natural home is a static text(Activity, int) on Screen, with the same cast-and-toString behaviour. Then every call site just gets the Screen. prefix. The other option would be a common base test class, but these tests don't share a superclass as far as I know, and Screen is already the vocabulary they use for driving activities, so adding it there fits better. I'll keep the signature exactly Activity plus resource id, so the call sites stay the same apart from the qualifier. That includes nested uses like Screen.text(Screen.follow(trip), ...) in TripExtrasTest.

For the edge cases I keep the current behaviour. A missing id still throws NullPointerException, and a view that isn't a TextView still throws ClassCastException. Tests that depend on those failures stay meaningful, and I don't hide anything behind a null-safe default. The Screen version needs its own TextView import. In the trip and settings/profile test files, once the local helper is deleted, the TextView import becomes unused and should go. BookingOptionsTest probably still needs it for other code, so I'll check before removing it there. TripExtrasTest still uses Activity for tapRow and elsewhere, so that import stays. The same goes for EditText, LinearLayout and RecyclerView where they still appear.

No new behaviour is being tested here. The existing assertions are the check: "No tip", "$2.00", "14.50 USD", "911", the status titles, the profile fields and the checkmark suffixes should all still pass unchanged through the shared helper. Other test files that aren't touched yet may carry the same helper. I should grep for other `((TextView) ... findViewById` helpers and fold them in too, so the duplication doesn't survive somewhere else.